The date-range bottom sheet talks to the calendar widget through unclear single-letter names. It imports an interface called g_2, overrides methods named a and b, calls calendar.c to push the selection, and calls g2() to close. Nobody can tell from reading it what any of these do, so the swap-on-overtap logic is hard to review. The dialog should read in terms of the widget's real listener and method names, with behaviour unchanged.

Today the fragment sets an anonymous g_2 on the DateRangeBinding calendar. Its a(Calendar) callback holds the logic that swaps start and end when a tap lands past the other end, and its b(Calendar, Calendar) callback is empty. updateCalendarSelection calls calendar.c, passing either (endDate, null) when startDate is null or (startDate, endDate) otherwise. The confirm lambda invokes onRangeSelected and then g2(). From the signatures, a receives a single date and b receives a pair. So a is probably the first-date callback and b the range callback, c is probably the set-selected-range call, and g2 is probably the fragment's dismiss.

I will point the import at DateRangeCalendarView.CalendarListener and rename the overrides to onFirstDateSelected and onDateRangeSelected. The calls become setSelectedDateRange and dismiss(). I could have kept the cryptic names and only added comments. But the same renaming is under way elsewhere, for example the xb.b_2 annotations becoming Gson's SerializedName. Matching the real API keeps things consistent and lets the compiler check the mapping.

The risk is getting a mapping wrong. If a and b were swapped, the swap logic would stop running on single taps, and the mistake would compile as long as the parameter counts still lined up. I still need to check CalendarListener's declaration and the setSelectedDateRange signature, including whether a null end is accepted. A test should open the dialog and tap a day after endDate while editing the start. It should confirm that the start and end swap and that the end field becomes active. It should also confirm that pressing confirm delivers both dates and closes the sheet.